The map screen's refresh routine asks the model for the list of contacts sharing their location twice, once to filter markers and once to build the label text. In the same way, moving the camera to the selected locateable looks up its coordinates twice. This should be tidied so each value is fetched once and then reused, with no change in what the user sees.

When the map refreshes, the code calls model.getShareLocationLocalContacts() twice. The first call drives the loop that drops contacts from onMapLocateables when an active group exists and the contact is not a member of it. The second call builds the text for shareLocationContacts. I'll fetch the set once into a local variable and pass that variable to both places. The second call happens after the loop, which removes items from onMapLocateables rather than from the share-location set. So the label should get the same contents, unless the getter returns a freshly built set each time or something in between changes it. I'll glance at the model to confirm the getter has no side effects that the second call depended on.

goWithCameraToOnMapLocateableIfSet calls displayOnMapLocateable.getLocation().getLatLng() once in the null check and again when building the camera update. I'll compute the LatLng once: null when displayOnMapLocateable is null, otherwise the location's LatLng. Then I'll move the camera only when that value is non-null. This keeps the null guard on displayOnMapLocateable, and like today it assumes getLocation() never returns null. The LatLng import probably already exists, but I need to check. A test should check two things. First, the label text still lists every share-location contact after group filtering. Second, the camera does not move when either displayOnMapLocateable or its LatLng is null, and moves to the LatLng otherwise.